The shared Moshi instance is reached in several different ways across the codebase. Some callers import MoshiProvider from json, while this dialog imports it from x0. Callers use moshi, instance, moshi() or get(). Everyone should use one import and one accessor for the shared instance, so JSON code reads the same everywhere.

In AddJobRequirementDialog, the skillLabel lazy deep-copies the SkillLabelBean passed in through arguments. It serialises the bean to JSON and parses it back with MoshiProvider.moshi from the x0 package, so that selecting items in the dialog does not change the caller's object. Other screens reach the shared Moshi through other forms: json.MoshiProvider with instance, moshi() or get(). That makes the codebase inconsistent and harder to search. I am moving every caller to a single holder in the json package, JsonHolder, exposed as a plain moshi property. In this dialog only the import and the two adapter lookups change. The round trip stays lenient on both sides and keeps the same SkillLabelBean adapter, so copy behaviour stays the same.

It probably also matters that a null argument still skips the copy through the safe cast and let. Other call sites need the same swap, including the activities and FindViewModel. In FindViewModel, RouteNavigator.getInstance() also replaces ServiceLocator.ServiceLocatorHolder.get() for service lookup. A test should check that the copied bean equals the original, and that changing the copy's selection does not affect the passed-in instance.